Starting a food truck mission can occasionally break. The difficulty roll can land one past the top of the chance table. The roll is then used as an index into the difficulty config, and the missions aren't set up. Every roll should map to a real difficulty, so both missions always appear.

Today `randThresholdDiff` comes from `getRandom(0, 100)`, which is inclusive at both ends. The cumulative thresholds built from four chances reach at most 100 when the chances total 100. The loop only replaces the roll when some threshold is above it, so a roll of exactly 100 matches nothing. The raw 100 then reaches `getJSONArray` and `getJSONObject` as an index, far past the four difficulty entries. That breaks mission creation for that draw.

I could add a fallback to the last index when nothing matches. But the real fault is the off-by-one range, and drawing from 0..99 makes the top roll, 99, fall under the final threshold of 100. I'll fix the range and correct the comment to say 0..99. This assumes the chances total 100, which the config still needs to respect. I'll move the test's `rolls` helper into the shared harness. The food truck test forces a draw of 100, calls `trySetFurthest`, and checks that `getMisiAchievement(1)` and `getMisiAchievement(2)` both exist.